The glucose trend view, along with several report and chart screens, sets view visibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are needed to explain what each number means, and a misread or mistyped number would quietly show or hide the wrong element. Replace these literals with the named Android visibility values so the intent reads directly from the code. On-screen behaviour must not change: everything currently shown, hidden or kept as reserved space stays exactly as it is today.

In GlucoseTrendView the update path first hides unitsView by setting it to 8, then hides nonActionableIcon with 8 whenever glucoseState is non-null. It starts a local unitsVisibility at 0 and drops it to 8 for the low and high ordinal branches. When glucoseValue is -1.0 it forces units to 8. Otherwise it sets the text and makes units 0. At the end it shows the icon with 0 when nonActionable is true and hides it with 8 when it is false. Each of those numbers needs a comment such as "8 is View.GONE" to make sense. The same pattern shows up in DailySummaryFragment, ChartCallbacks, ReportFragment2 and NoteBalloonPresenter. Some of those places route the value through temporary variables like visibility2 or hiddenVisibility, which hides what is going on even more.

My fix is to use View.VISIBLE and View.GONE directly, importing android.view.View in the Kotlin file. Then I can delete the comments that only translate numbers, and keep the ones that explain intent, such as units starting hidden and -1.0 meaning "no reading". I'm leaving unitsVisibility in as a local. Turning it into a boolean or an enum-based mapping would be a larger refactor than this cleanup calls for. The ordinal checks against 0 and 6 also stay unchanged. They depend on the declaration order of GlucoseState, and that is a separate concern that the existing comment already flags. In the Java fragments, the temporary-variable chains can shrink to one ternary per button without any change in result. The date buttons have to stay INVISIBLE rather than GONE so their layout space is preserved.

Since the constants equal the old literals, behaviour should not change at all. A test should pin the mapping down. It should check that the low and high states leave units hidden, that -1.0 leaves units GONE and the value text untouched, that a normal reading shows units, that the icon appears only when nonActionable is true, and that the daily summary's forward and back buttons go INVISIBLE at the range edges.